On the similar-questions screen, several things go wrong. A failed save still marks the question as submitted, even though the button switches to a retry label. If the user swipes to another page while a save is in flight, the result is applied to whatever page is current at that moment: the wrong item is redrawn, and the submit button is hidden on a page that was never submitted. The page-loading request also keeps delivering results after the screen is gone. The screen should reflect each question's real state and stop work once it is closed.

The submit callbacks in startSubmit take `currentIndex` at the moment the response arrives. In onError the item is also set to submitted (`setSubmit(true)`), which contradicts the retry label. In the success path, `refreshItem(currentIndex)` redraws whatever page is showing now. The same path hides `submitButton` and calls `viewPager.setCanScroll(true)` without checking whether that page is the one that was submitted. If the user has swiped away in the meantime, a different page gets refreshed and loses its submit button.

My fix is to get the position from the item: `quesItems.indexOf(quesItem)`. I refresh that index, and in the success path I only touch the button and the scroll lock when it equals `currentIndex`. On error I set submit to false so the item stays retryable. I am not capturing the index when the submit starts, because loadPage may append to or change `quesItems` while the request runs. Looking up the item each time is sturdier. If `indexOf` returns -1, `refreshItem` needs to tolerate that; I still need to check how it handles out-of-range positions.

In the next-question handler I stop setting `currentIndex += 1` by hand and just call `viewPager.setCurrentItem(currentIndex + 1)`. This probably lets the page-change listener stay the single place that updates `currentIndex` and the page state; I should confirm the listener does that. Separately, the list request gets `.as(f_2.a(this))` so its subscription is tied to the activity's lifecycle and late results are not delivered after the activity is destroyed. The helper's name is unclear, but it is the binding used here. Tests should cover three cases: a failed submit leaves the item unsubmitted; a success that arrives after swiping away refreshes the right item and leaves the current page's button visible; advancing to the next question updates `currentIndex` once.